The red-win prediction screen no longer builds. Its imports point at packages that don't exist in the project, such as bare `databinding`, `chart`, `review`, `entity` and `format`. Several calls use names that don't match the current chart adapter, string formatter, network receiver, insets helper and review APIs. Java helper classes that read the activity's state directly can't see many of its fields. The screen should compile against the real project and Play Core review classes, as its sibling activities now do. Its behaviour should stay the same: the price display, candle seeding, live ticks and prediction flow.

Right now RedWinActivity imports classes from short package names like `runnable`, `databinding`, `chart`, `factory`, `review`, `entity`, `clock` and `format`. The rest of the project uses `tasks`, `com.bramedor.learntrading.databinding`, `app.chart`, `app.candle`, `app.clock` and `formatting`, and takes the review classes from `com.google.android.play.core.review`. The sibling screens (MasterActivity, CusecActivity, DMTechActivity) are being moved to those same packages. I'll do the same here so every screen resolves identical types. For the review manager I'll call `ReviewManagerFactory.create(this)` directly rather than keep a local `createLoaderFactory` wrapper, since the others do that too.

The second problem is call sites written against old member names. `StringFormatter.formatPrice` becomes `formatWithPrefix`, with the same format string, prefix, count and argument array. That keeps "$", "+" and "-" prefixed output identical. `toPrice` becomes `priceOf`. `priceOf` probably returns a Float, so assigning it to `prevPrice` needs no conversion, and only the `ValueHolder` constructor needs `.toDouble()`. On the adapter, `setData` becomes `resetData` and `updateItem` becomes `changeItem`. `AnimationDefaults.interpolator` is referenced as the constant `INTERPOLATOR`. The receiver's property is `callback` rather than `listener`. `applyInsets` is reached as `BaseActivity.applyWindowInsets` with the activity passed explicitly, keeping the same flags and the values 7 and 13.

The `CandleEntry` constructor's parameter types don't line up with what I pass. The second argument has to be a Double and the third a Float. So the open converts with `.toDouble()` and the close goes in as is, both in the seed loop and in the new-candle branch of the tick. The values and their order don't change; only the conversions move. I want to double-check that the positional meaning of those parameters really is the same. If I silently swapped open and close, the chart would invert while still compiling.

The visibility problem comes from helpers like RedWinClickListener, RedWinCountdownTimer, RedWinAdListener and TypedCallback. They probably read and write fields such as `userBalance`, `isTimerRunning`, `timerState`, `timerDuration`, `startPrice` and the placeholder texts as plain fields. A Kotlin `var` only exposes getters and setters, so I'll mark those with `@JvmField`. The `lateinit` ones already expose a public backing field, so they don't need it. `timer` and `priceChange` stay as ordinary properties, because I don't expect Java to touch them directly; I should confirm that. I'm also adding `FLAG` and `INITIAL_VALUE` next to `DEFAULT_VALUE` in the companion. Some collaborator probably expects them as static constants, and `const val` gives exactly that.

Edge cases to preserve: the seed loop's bound stays inclusive, giving 91 candles 40,000 ms apart, each chained from the previous open. The negative-change label still formats `abs(priceChange)` so the sign doesn't double. The in-place update still assumes the adapter holds the same list as `candles`, so index `items.size - 1` is the candle just modified. The receiver registration stays paired with the unregister in onDestroy.

First, a test should pin that the module compiles with all four activities sharing these imports. Beyond that, I'd check that a balance of 12.5 renders as "$12.50" and a change of -3.2 as "-3.20". After onCreate the adapter should hold 91 candles, with each candle's first value equal to the previous candle's open. A tick inside the same interval should change only the last candle's high and low.